In the agent and car-owner login screens, the image view bound to R.id.iv_tupian is the agreement checkbox, but the code calls it a captcha view. Its accessors and helper parameters carry names that mislead the next reader, so they should say what the view really is. Behaviour must not change.

In this listener, clicking the iv_tupian image flips the protocol state between 0 and 1. It shows the yougou drawable for 1 and meigou for 0. It does this by calling FragmentLoginAgent.getCaptchaView. Nothing about that view is a captcha: protocolState is documented as whether the user has agreed to the protocol, and the view sits next to the protrol link. The name is simply wrong. I am renaming the field and its static accessor to agreementCheckView / getAgreementCheckView in both FragmentLoginAgent and FragmentLoginCarOwner. I am not merging the two fragments' helpers, because the fragments are separate classes with parallel listeners. A rename keeps the change small.

Both toggle listeners must switch to the new accessor. While I am there, the static helpers' "activity" parameters become "fragment". The agent's passwordVisible flag starts true, and when it is true the password gets shown. It really means the password is hidden, so it becomes passwordHidden. The logic stays identical. Any other callers of getCaptchaView still need a check. A test should confirm that clicking still alternates the drawables and the state exactly as before.